The photo list screen misbehaves in several ways. Tapping retry on the error or empty view asks for the next page instead of reloading from the start. After an empty result or a network error, the pull-to-refresh spinner never stops. Once the bar text has been hidden by an empty result, it stays hidden after photos load again. Cancelling the camera or album picker can still open the upload screen, and a camera result that returns an Intent without an output Uri is dropped even when a saved Uri exists. Each of these outcomes should behave correctly.

Right now the `onRefrsh` retry handler calls `mPresenter.nextData` with the user id. A retry comes from the error or no-data state, so paging forward is wrong there. I'll call `startdata` instead so the list reloads from the first page. The success callback has the same kind of gap. Only the branch with data calls `mPtrstgv.onRefreshComplete()`, so the empty branch leaves the pull-to-refresh header spinning, and `onErrer` never completes it either. I'll complete the refresh in both. The empty branch hides `shopping_bar_text`, but nothing makes it visible again, so I'll set it `VISIBLE` when content arrives.

In `onActivityResult` the result code is never checked, so a cancelled camera or album pick still goes through the switch. For the camera this is worse: with no Intent and `mUri` set from an earlier capture attempt, it would start the upload activity with a photo that may not exist. An early return when `resultCode != RESULT_OK` covers every request code at once. That is better than a check inside each case. In the camera case, a non-null Intent whose `EXTRA_OUTPUT` is null leaves `uri` null, and the code then hands that on to the upload activity. I'll restructure the case so `mUri` is the fallback whenever `uri` is still null, and the method returns only when both are missing. I'll update the doc comment to match.

Tests should cover these cases. A retry triggers `startdata` and not `nextData`. The empty and error callbacks both stop the refresh. The bar text comes back after an empty result is followed by data. A cancelled result never starts the upload activity. A camera result with an Intent but no extra falls back to `mUri`. The album case probably also needs a look to see how it handles a missing Intent.